The video teleprompter action handler receives its activity results through an unclear wrapper type rather than the standard `ActivityResult` that `StartActivityForResult` delivers. Its response is also filled in through setter calls, while other response models now assign `status` as a property. The handler needs to line up with the AndroidX result API and the current response model so it builds and behaves like the other action handlers being brought over.

Behaviour must not change:
- An OK result from the instructions screen leads to recording; any other result fails the action.
- An OK recording result with a "video_uri" extra returns that path.
- Every other recording outcome completes as success with no response.

The handler registers two launchers with `ActivityResultContracts.StartActivityForResult()`. Each lambda declares its parameter as `ActivityResultParcel`, and `onInstructionsResult` and `onRecordingResult` take that same type. That contract produces an `androidx.activity.result.ActivityResult`, so the explicit parameter type has to be that class. The other handlers are moving the same way: the withdrawal handler now types its launcher as `ActivityResultLauncher<Intent>` and imports `ActivityResult`.

Both handlers only read `resultCode` and `data`, and `ActivityResult` exposes both under those names. So the bodies can stay as they are once the types change. There is also a callback interface that takes the result as `Any?` and casts it. I'd rather not route through it here, because typed lambdas are clearer and need no cast.

The response is built with `setStatus(...)` and `setUrlpath(...)`. `GetSessionDataResponse` and `GetApiCacheSuccessResponse` now write `status = Status.SUCCESS.value`, so `status` is probably a Kotlin property on `BaseActionResponse`. I'll switch to assigning `response.status` and `response.urlpath`. I still need to confirm that `OpenVideoTeleprompterResponse` really exposes `urlpath` as a settable property with that exact name.

The control flow must come through untouched:
- `RESULT_OK` from instructions calls `navigateToRecordingScreen()`; anything else takes the failure path.
- On recording, `RESULT_OK` with non-null data and a non-null "video_uri" builds the response, calls `completedAction(true, response)` and returns.
- Missing data, a missing extra, or a cancel all fall through to a plain success with no response.

Tests should pin down four cases:
- An OK recording result carrying "video_uri" yields a response whose status is `SUCCESS` and whose `urlpath` equals the extra.
- An OK result without the extra completes successfully with no response.
- A cancelled recording completes successfully with no response.
- A non-OK instructions result fails the action without launching recording.